The test classes' doc comments and inline comments begin with labels such as "Jobs 73-76" or "Job 77". These numbers refer to a job list that readers of the code don't have. The comments should describe only what each test covers, so they stay meaningful to anyone reading the tests.

In LoginTest, the class Javadoc starts with "Jobs 73-76:" and the comment on aForgottenPasswordByPhoneGetsACodeForThatPhone starts with "Job 77:". The rest of each sentence already says what the test checks: the Mine tab's login and register buttons and their forms, and the phone form for 忘记密码. The number prefix adds nothing a reader can follow. I'll remove the prefix and keep the description. Where the text then starts a sentence, I'll capitalise it, so "the Mine tab's…" becomes "The Mine tab's…".

The same prefixes appear across the sibling tests: WithdrawTest, ProfileTest, MineTest, ShellTest, PointsTest, AvatarTest, ChangePhoneTest and others. Some are in class Javadocs and some are in inline comments like "// job 81:". I'll clean them all in the same pass so no numbered references are left behind. A search for "Job" and "job" across the test sources should confirm that. This touches only comments, so there is no behaviour to pin down, and the tests should still compile and pass unchanged.